The airport vocabulary screen shows two wrong translations. For "takeoff", the Hindi translation is the word for "nose". For "customs", the French word is misspelled as "doaune". Learners see these as the correct answers, so both need fixing on every path that shows these words. This is part of a wider cleanup of translation errors in the vocabulary screens.

In the airport activity, the branch that shows "takeoff" sets indiantranslate to "नाक". That word means "nose", not takeoff. Going by its context, that branch probably sits at word_counter 15. The customs branch, which plays R.raw.customs, sets frenchtranslate to "doaune", a transposition of "douane". Each of these blocks appears twice in the class. Probably one copy handles forward navigation and the other handles backward, so if I fix only one copy, the wrong text will still appear depending on the direction the learner moves.

The fix is just the string literals: "उड़ान" for takeoff in Hindi and "douane" in French, in both copies. Pulling the strings into resources or merging the duplicated handlers would be cleaner. That is a much larger refactor across every category screen, though, and the sibling activities (colors, body, kitchen, vegetables, nature, animals) are getting the same in-place literal fixes, so I keep this consistent with them. The other strings in these branches stay as they are. A useful check is to step to both words moving forward and then backward, and confirm the corrected text shows each time.